When a user asks for fewer copies than the sheet grid holds, the printed sheet still fills every cell of the grid. For example, 4 copies on a 2×3 layout come out as 6. The sheet should contain exactly the requested quantity, so users don't get unwanted copies.

In CutImageActivity, the drawing loop that composes the sheet runs `mIdPhoto.getTotalImage()` times. That count is probably the grid capacity, `quantitySideX` times `quantitySideY`. The user's `getQuantity()` is ignored, so every slot gets a photo. The fix is to bound the loop by `getQuantity()` instead. I'll keep the edge-to-edge placement and the shader tiling as they are, and reword the comment so it no longer describes the old count. One case still needs a look: a quantity larger than the grid holds. Whether the caller clamps it, or whether photos would then spill past the sheet, is unclear.

The existing SheetRulesTest sets quantity 6 on a 2×3 grid, so it can't tell the two counts apart. I'll drop the quantity to 4. The test currently checks for white below the three rows. I'll change it to check a point inside the third row, which should now stay empty if photos fill the rows in order. The rest of the test (the grey middle pixel, white outside the first oval, shape value 1) stays as it is.